The session, screen and event trackers still read the session start time and ROM value through companion accessors of AppticsModule that the module's current API no longer exposes under those names. Please bring the trackers back in line so they build and keep recording the same values.

Today SessionTracker reads companion.getSessionStartTime() twice: once to bail out when it is 0L, and once to take startTime. That startTime, together with versionCode, forms the session's identity. It also fills setRom from companion.getRom(). ScreenTracker and EventTracker pass the same getSessionStartTime() value into setSessionStartTime. The companion now probably provides the start time as getStartTime() and the ROM value as getSdkName(). That naming is unclear, but it is what I wire to setRom.

I am not adding compatibility aliases on the companion. I am switching every caller to the new accessors so there is a single source. The early return on a zero start time stays, so no session is created and any earlier currentSession remains in place. I still need to check the companion itself and any other callers of the old names. A test should pin down three things: a zero start time leaves currentSession untouched, a nonzero one yields a session whose start time matches what screens and events record, and the ROM field equals getSdkName().